The view holders in the adapters cast every `findViewById` result explicitly to its widget type. These casts are redundant and produce lint warnings. They should go, so the lookup code is shorter and easier to read. Behaviour must stay exactly the same.

Right now the `ViewHolder` constructor in `AdapterGuardianStudentView` assigns `cardView`, `imageView`, `studentName`, `studentNo`, `studentGrade` and `studentCampus`. Each one gets `itemView.findViewById(...)` with a cast to `CardView`, `CircleImageView` or `AppTextView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add only noise and trigger redundant-cast warnings. The same pattern shows up in `AdapterMoreMenu` and in `BaseViewHolder` for the `more` view, so I'll clean those up together.

I'm dropping the casts rather than switching to data binding here. That would be a much bigger change to layouts and classes, and this is meant to be a mechanical cleanup. Each field keeps its declared type, so a wrong view type still fails at runtime with a ClassCastException, as it does today. There is no new logic to test. The checks are that it compiles and the lists still show their rows as before.